QuestionTextView reads its maximum text size through AppAttributes.Styleable.QuestionTextView, an app-specific indirection that sibling views are also moving away from. The view should read its styled attributes straight from the generated R resources like the others, so AppAttributes is no longer needed here.

Right now the constructor, when attrs is non-null, obtains a TypedArray from the theme using AppAttributes.Styleable.QuestionTextView. It reads index 0 as a dimension into maxTextSize and recycles the array in a finally block. Without attrs, maxTextSize stays 0 until setType runs. The only reason this file imports AppAttributes is that one lookup. TextAnswersView is getting the same treatment, with its AppAttributes reference replaced by R.styleable.TextAnswersView, so I'm making QuestionTextView consistent with it.

The fix is to pass R.styleable.QuestionTextView instead and drop the AppAttributes import. R is already imported. The one thing I have to confirm is that the declare-styleable for QuestionTextView exists and that its first attribute is the max-size dimension. Index 0 is read positionally, so a reordering would quietly change which value becomes maxTextSize. A test should inflate the view with a max size set in XML and check that maxTextSize matches. It should also check that the value stays 0 when the view is created without attrs.